WishMeteorCenterActivity in the me module has no ARouter route, so other modules cannot open it by a path string and can only reach it through a direct class reference. It should be reachable at "/moduleMe/WishMeteorCenterActivity", matching how the module's other screens are being made navigable across modules.

Right now WishMeteorCenterActivity is a plain BaseMVVMActivity that uses a WishMeteorCenterVM view model and a refresh/load-more listener, and it carries no route annotation. The other me-module screens are getting routes in the same change, among them SettingActivity, GameCenterActivity and NobilityActivity. Without a route here, a caller using ARouter.build(...).navigation() can't find this screen. Adding ARouter's Route annotation with the path "/moduleMe/WishMeteorCenterActivity" registers it in the module's generated route table. I could give it an explicit intent filter or a hand-written route map instead, but the annotation is the pattern the rest of the module is adopting.

The path follows the group-plus-class-name convention. Callers need to use exactly this string. Whether the module's build runs the ARouter annotation processor (kapt) still needs a look, because the route never registers without it. This screen has no @JvmField extras, so nothing needs injecting. A test should check that navigating to the path resolves to this activity.